The test console opens every screen as a fresh instance, even when the manifest marks it singleTask. On a device, a notification for the main screen brings the open one forward and closes the screens above it. In the console it stacks a second copy on top instead. Tests driven through the console then diverge from how the app really navigates. The console should treat singleTask screens the way a device does.

Today `open` pauses the top screen and idles the main looper. It then always builds a new ActivityController for the intent's class and pushes it onto `screens`. Nothing checks the launch mode. So a singleTask screen such as the main one, which StartTest now asserts is LAUNCH_SINGLE_TASK, ends up open twice. The service's per-class refresh lookup returns the earliest registered match, so with two instances the refresh may well reach the wrong one.

I'll read the launch mode from the package manager's ActivityInfo for the intent's component. I won't hardcode the main screen class, because the manifest is what decides. If it is singleTask, I search `screens` for an entry of exactly that class. Every controller above it gets stopped and destroyed, which mirrors a device clearing the task above it. The found screen then receives the new intent and resumes. If no instance is open, the normal create path still runs. The top screen was already paused before the search, so resuming the found one keeps the lifecycle balanced. This also covers the case where the top screen is itself the match. A test should pin down that opening the main screen from a notification leaves one instance, which gets the new intent, and that no screens are left above it.